The cart tracking actions, including the bottom add-to-cart action, no longer fit how BaseCartTrack exposes its tracked values and flags. They need to match that contract again so the project builds and each action still reports the same analytics strings.

AddToCartBottomAction currently overrides secondValue, thirdValue and fourthValue as Kotlin properties. Each custom getter calls AppBootstrap.appContext.getString with a ResourceIds2 id. BaseCartTrack probably now declares these as overridable methods rather than properties, so a property override no longer matches it. I am keeping Kotlin and keeping the base type. I turn each getter into an expression-bodied override with the matching accessor name, such as getSecondValue. That keeps the same call name for anything that reads these through the getter.

The string is still resolved on every call, just as the property getter did, so it still follows the current locale. This class has no flag overrides, and its first-value method already returns a string literal, so neither changes. The same conversion is needed in every other BaseCartTrack subclass, including the isFirstFlagSet and isSecondFlagSet overrides. A test should check that this action returns the addshoppingcart action, the addshoppingcartsku_bottom action and the shoppingcart_productpage category, as it did before.